The Robolectric job tests share one host, reached through Host, and nothing resets it between test methods. Gateway data and session state from one test can leak into the next, so a test's outcome depends on run order. Every test should start from a clean host.

These test classes reach shared state through static Host calls, for example Host.gateway().store, and no test clears it afterwards. Whatever one method stores or logs in probably survives into the next method in the same JVM, or into the next class. That makes results order-dependent and hard to trust. Host already offers a forget() call, so the reset logic itself does not need to be written. Only the test classes need to invoke it.

I am putting the teardown in a JUnit @After method rather than a @Before. A @Before reset would leave the last test's state behind for whatever class runs next. Some classes, such as DossierJobsTest, already have their own @Before setup, and an @After does not change that ordering. A shared base class or a runner rule would be less repetitive, but each class is self-contained now, so I am adding the same small method and the org.junit.After import to each one, SettingsJobsTest included. For checking, running the suites in different orders should give the same results.